The test suites each carry their own way of typing a keyword into a screen's search box and pressing the keyboard's search key. Some wait for the app to settle afterwards and some do not. Tests should drive search the same way everywhere.

Right now search is driven in several places. NavigationJobsTest has a private static search(Activity, String) that sets the text and fires IME_ACTION_SEARCH with no settling. HomeJobsTest has an instance search(String) tied to its home field, and it calls AppTestSupport.settle(). LocationFilterJobTest and UnstartedScreensTest repeat the three lines inline. Any test that never settles may check the toast or the next activity before queued work has run, so the results depend on which copy a test happens to use.

I'll put one public static search(Activity screen, String keyword) in AppTestSupport, next to follow and settle. It will look up R.id.search_bar_txt as a plain TextView, so it works on any screen that has the box, including the categories screen and not just home. It will set the text, fire IME_ACTION_SEARCH, and then settle. The callers switch to it and drop their now-unused EditorInfo and AutoCompleteTextView imports. Settling now also happens in the inline cases, so I should check that UnstartedScreensTest's nextStarted assertion and the blank and overlong keyword toasts still hold.